The command handler casts the sender to a Player several times under different names: a `player` local inside the setpush and pushspawn branches, a separate `p1` before the /gm handling, and the `p` already used in the /gm permission check. Three names for one sender make the method hard to read and easy to get wrong when someone edits one branch. I want every branch of /setpush, /pushspawn and /gm to use the one existing player reference. Messages, permission checks, config keys, sounds and return values should all stay exactly as they are.

Right now onCommand holds the sender under several names. The setpush branch checks `sender instanceof Player` and then declares its own `Player player`. The pushspawn branch does the same. After those branches, an unconditional `Player p1 = (Player) sender;` feeds the gm handling. But the gm condition itself already calls `p.hasPermission("push.commands")`, so a `p` is in scope by then. It is probably the same cast done near the top of the method, and I still need to confirm where `p` is declared and that it is `sender` cast to Player. Within one method, the gm line mixes `p` in the condition with `p1` in the body.

This is a readability and consistency problem, not a bug I am chasing. When one branch says `player`, another says `p1`, and the guard says `p`, a reader has to check that they all mean the same object. A later edit could change one and miss the others. The fix is to use `p` everywhere and drop the extra locals.

I could instead rename `p` to `player`, or keep the branch-local casts and only drop `p1`. Renaming touches more of the method, including the unchanged permission check and probably code above this section. Keeping the inner `player` locals leaves two names for one object inside setpush and pushspawn. Reusing `p`, the name the gm guard already depends on, is the smallest consistent change. I am keeping the `sender instanceof Player` checks around setpush and pushspawn. They still decide whether those branches run, and removing them would change behaviour for non-player senders.

On edge cases: dropping `p1` removes an unconditional cast at that point in the method. If `p` is built by a cast earlier, a console sender reaching this line already fails at that earlier cast, so nothing changes. I need to check how `p` is set up before relying on that. Inside setpush, every location read and the `Spawn.World` value now come from `p`, and the keys written stay `Spawn.World`, `Spawn.X`, `Spawn.Y`, `Spawn.Z`, `Spawn.Yaw` and `Spawn.Pitch`. The message for a missing `system.gm` permission is still a single space. In pushspawn, the starting Location still comes from the sender before its fields are replaced from config.

Nothing else has to change as long as `p` is already in scope across this whole stretch. The gm guard compiling today shows that it is in scope there. I still need to check that its declaration comes before the setpush branch too, so that `p` resolves inside those earlier blocks. If `p` is declared inside some narrower block, this approach fails to compile, and I would move the declaration instead.

A test should check that observable behaviour is unchanged:
- /setpush by a player with `system.gm` writes the six Spawn keys from that player's location and sends the success message.
- /setpush without that permission sends the single space and returns true.
- /pushspawn with no `Spawn.World` set sends the "noch kein Spawn gesetzt" message.
- /gm with no arguments sends the usage line.
- /gm with 0, 1, 2 or 3 sets SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR on the sender, sends the matching message, and plays LAVA_POP.